The utility class behind the progress and confirmation dialogs in the legacy utils package is being renamed, and ValueUtils is being renamed along with it. The Mailchimp subscribe callback on the profile screen still refers to the old dialog class. That reference needs updating so the profile screen compiles and its progress indicator keeps working as before.

SubscribeCallback in the profile package uses the AppDialogs singleton in three places. onStart calls showProgressIfNeeded with the fragment's activity. onError and onNext each call dismissProgress before handling the error or updating the switch and toast. The dialog utility is being renamed to DialogHelper across the codebase, and once the old class is gone this file will not compile. UnsubscribeCallback, BaseBindingFragment2 and the social challenge fragments are getting the same rename, and ValueUtils becomes CommonUtils in the same sweep.

This is a straight rename. The import and every call site move to DialogHelper.getInstance(), and the methods called stay exactly the same: showProgressIfNeeded and dismissProgress. So the switch handling, the retryToggle retry and the toast are untouched. I'm not keeping a deprecated alias for AppDialogs, because that would leave two names for one thing. The price is that every caller has to move over, so I still need to search the project for remaining AppDialogs references. A compile is the real check here. A behavioural test would only pin down that onStart shows progress and that onError and onNext dismiss it, which the rename doesn't change.